Several Robolectric test classes each build the same logged-in user inline (id 12, phone, nickname 张三, company), store it through SharedPreferencesUtils and read it back into UserConstant.userInfo. Each class also carries its own private helper that reads a TextView's text. The copies can drift apart, and any change to the seeded user has to be made in every file. The tests should share one definition of the seeded logged-in user and one text-reading helper, with no change in behaviour.

Right now MessageActivityTest's @Before builds a GateUserBean by hand and round-trips it through SharedPreferencesUtils.setuserInfo and geUserInfo, so userInfo looks the way App would restore it after a login. It also defines a private text(View, int) that casts findViewById to TextView. UserSettingActivityTest, UserSettingInfoActivityTest, MyGuWenActivityTest and KeFuPhoneDialogTest repeat the same user block. Their text helpers take different root types (View, Activity, Dialog), and UserSettingActivityTest has its own mineTab. I'll put the user seeding on StubServer as storedSeededUser(), next to the stub data it has to match. It still has to go through shared preferences, because the round-trip is the point: it mirrors how App restores the user. The view helpers go into a TestScreens class that each test imports statically.

The shared text helper has to work for Views, Activities and Dialogs, so it probably needs overloads. MyGuWenActivityTest also gains a hint() for the dialog message. In this file the android.widget.TextView and SharedPreferencesUtils imports become unused. The @After reset stays as it is. The tests' assertions don't change, so they pin down the behaviour themselves. The one thing to check is that storedSeededUser returns the same id, phone, nickname and company as before. Otherwise assertions that match on those values would fail, or the stub server would answer for a different user.